The missing-ViewModelStoreOwner checks in the sync status composable each throw their own IllegalStateException inline. The same message and check are repeated in several screens: the dashboard, check-in and dashboard metrics. The failure path should go through the project's shared illegal-state reporting, so every screen reports this missing-owner error the same way. When no owner is provided, the failure and its message must stay as they are today.

Right now, when `(changed & 1) == 0` or `comp.getDefaultsInvalid()` is true, the sync status composable reads `LocalViewModelStoreOwner.INSTANCE.getCurrent(comp, 6)` twice. The first read resolves the `SyncEntry` view model and the second resolves the check-in owner. If either read returns null, it throws `new IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` directly. I want both sites to call `CoroutineErrors.throwIllegalState` with the same message, matching what I'm doing in `DashboardComposablesKt`, `CheckInScreenKt` and `DashboardMetricsKt`, so there is one consistent way to raise this error.

A static helper call doesn't tell the Java compiler that control stops there. `owner` and `checkinOwner` are passed to `OwnerUtil.defaultFactory` right after the null check, so I add a `return` after each helper call. That keeps the flow explicit and stops the code from reaching `OwnerUtil.defaultFactory` with null. I still need to confirm that `throwIllegalState` always throws an `IllegalStateException` with the given message. If it did not, the composable would silently return and skip the rest of the body, which would change behaviour. A test should cover composing without an owner for both lookups and assert the exception type and exact message.